The fullscreen dialog's content lambda still expects its receiver to be our own layout content scope, but the dialog hands its content a standard Compose box scope. The cast in the content branch can fail when the dialog opens. The close handler and list content also point at helper classes that need to line up with the rest of the module. The dialog should open and render normally.

DialogContentLambda is one Function3 that switches on a case index. Its default branch treats arg0 as the receiver of the FullscreenDialog content, casts it to layout.ContentScope, and null-checks it as "$this$FullscreenDialog". The receiver the dialog passes is probably a BoxScope. In that case the cast throws before anything is composed. The right fix is to cast to androidx.compose.foundation.layout.BoxScope and import it. The layout.ContentScope import then goes, since nothing else here appears to use it. I'm not wrapping or adapting the scope. The lambda only forwards it, and keeping our own type would make us convert at every call site. I still need to check whether layout.ContentScope is referenced anywhere else before anyone deletes it.

The same branches build remembered lambdas. The close action is remembered once on first composition, with the comment saying it keeps the first state. The list content is rebuilt only when the state object changes or nothing is remembered yet. Both now need to be built from StateLambda and StateSetterLambda, with the same arguments as today (state plus index 3, and state plus index 2). Those indices must match the switch cases inside those classes, and I need to confirm those classes exist with matching constructors. A test should open the fullscreen dialog without a ClassCastException. It should also check that the remembered close handler still reflects the first state, and that the list content is rebuilt only when the state object changes.